The favorite-markets card on the home screen reads its market list from the wrong place on the service locator. The change-down, change-up and volume tabs all look up the default ("") entry in `marketLists`, but the markets are no longer kept there, so the lookup is wrong. Each of those tabs should read from the spot-exchange market collection instead, so that users see their real markets sorted by the selected mode.

In FavoriteMarketsViewHolder there are three branches, one per sort mode: CHANGE_DOWN, CHANGE_UP and VOLUME. Each branch hides the empty state view, shows the content layout, and then casts `ServiceLocator.getInstance().marketLists.get("")` to a CopyOnWriteArrayList. Only when that result is non-null does it set the adapter's sort mode and carry on filling the list. The branches are copies of each other, and all three read the same field. That field, `marketLists`, is not the map that now holds the default market list. The service locator's fields appear to be getting renamed and reorganised in several places at once: `futuresConfig` and `currencyStore` become `dynamicConfig`, and `currentTheme` becomes `themeResId`. The spot market map is probably the `marketSpotExchanges` field.

The fix is to point all three lookups at `marketSpotExchanges` and leave the key "" as it is. The cast, the null check and the sort-mode handling stay the same. I could pull the repeated lookup out into a helper, but that is a larger refactor than this needs, and a missed branch is exactly the kind of bug this fix is about, so I keep the edit minimal and symmetric across all three branches.

Edge cases: `marketSpotExchanges` needs a look to confirm it holds CopyOnWriteArrayList values, otherwise the cast would fail at runtime. If the "" key is missing, the branch still falls through the existing null check. Other callers of `marketLists` elsewhere probably need the same update. A test should check that each of the three tabs reads from the spot-exchange map and applies its own sort mode.